On high-DPI or scaled displays, clicking in the crosshair editor paints the wrong cell, and the grid probably draws at the wrong scale. The 512 dp canvas is treated as 512 pixels. Clicks and drawing should line up with the visible cells at any screen density.

The canvas is sized as canvasDp, which is 512.dp. The per-cell size, though, is cellPx = 512f / canvasSize, which treats that width as 512 raw pixels. Pointer positions inside pointerInput come in pixels, and probably so do the drawing coordinates. At density 1 the two agree. At density 2 the canvas is 1024 px wide, so a click maps to a cell roughly twice as far along as the one under the cursor, and the grid likely fills only part of the canvas. The fix is to compute cellPx from canvasDp converted with LocalDensity.current. That keeps one source of truth for the size rather than repeating 512 as a pixel constant. Reading the actual size inside the pointer and draw scopes would also work, but this is a one-line change that feeds both paths.

The test helper that opens the editors needs to wrap its content in a chosen Density. Its cell-centre helper also has to scale by that density, or its expected positions will not match the canvas. A test should click cell (2,3) on a 15-cell canvas at density 2. It should then assert that exactly the key 2 + 3 * 37 gets stored.